The home screenshot the start-app test saves to target/home.png does not match a real phone. On a device the window gets the status bar's height as a top inset, but under Robolectric it gets none. So anything that depends on that inset is laid out wrong in the picture. The screenshot should show the home tab as a phone would.

Right now StartAppTest waits for "老街徽菜馆" and prints the home tab's texts. Then it draws the decor view into a bitmap at the view's size and writes that to target/home.png. Robolectric has no status bar, so the decor view never receives a top system-window inset. Any fitsSystemWindows padding or inset-driven layout on the home screen probably collapses to zero, and the picture differs from a phone.

I want the inset to match a real device, not a hard-coded number. So I read the framework's own "status_bar_height" dimen through getIdentifier and getDimensionPixelSize. I build a WindowInsets with only that top value and dispatch it to the decor view. Dispatching alone does not re-layout, so I call requestLayout and idle the main looper before drawing. The bitmap keeps the view's own width and height. The test should pin down that the saved image reflects the inset layout.